The order-list adapters name the same row views differently from screen to screen, which makes the shared button logic hard to compare and maintain. In the search results order list, the view for the order action strip (item_order_look_ll) has the cryptic local name lLLbtn. It is also not a button. The other order lists are being moved to one naming scheme, and this screen should follow it so that the same view reads the same everywhere. Nothing the user sees should change: the same strip and buttons appear for the same order statuses.

When a row binds in the search order list, the code fetches the view with id item_order_look_ll into a local called lLLbtn and sets it to GONE straight away. It then fetches the red button, the first back button and the second back button. Next it switches on item.getOrder_status(), and each case from 1 to 9 sets lLLbtn back to VISIBLE before it shows and labels its own buttons and tags them with SystemCommons action codes for onItemChildClick. A status outside that range leaves the strip hidden. The logic is correct. The problem is the name. "lLLbtn" says nothing about what the view is, it looks like a typo, and it calls a container a button.

The sibling adapters in OrderAllFrgment, OrderReceivedGoodsFrgment and OrderEvaluateFrgment each had their own name for the same view: item_order_look_ll, order, orderLooK. They are being settled on orderLook, with redBtn and numbered backBtn names for the buttons. With this file left as lLLbtn, the search screen would be the one place where the same view reads differently, and that undoes the point of the sweep. So I rename lLLbtn to orderLook here.

The switch bodies are nearly the same across all these adapters, so pulling the status-to-buttons mapping into one shared helper is tempting. I am not doing that now. The cases are not identical. For example, case 5 here shows the second back button only when getOrder_buyer_evaluation_status() is 0, and the tag sets differ between screens. Merging them would be a behavioural refactor that needs its own review, while a pure rename carries almost no risk. Consistent names are also a first step that makes a later merge easier to check.

This file already uses redBtn, backBtn and backBtn2 for the buttons. Those names are already clear, so I leave them alone in this pass. The other screens call the first back button backBtn1, which leaves a small mismatch that could be cleaned up later. The rename must reach every use of the old name: the declaration, the initial GONE, and the VISIBLE call in each of the nine cases. Any use I miss fails to compile rather than misbehaving quietly, which is reassuring. I should also make sure no other local in this convert method is already called orderLook, so the new name does not shadow or clash with anything. It is also worth checking that no comment in the file still mentions lLLbtn.

Nothing else in this file has to change. Ids, visibility rules, texts and tags all stay as they are. The companion edits in the other order fragments go with this one so the naming lands across the feature at the same time.

Since behaviour must stay the same, a test should pin down the visibility contract rather than the names. It should bind a row for each status from 1 to 9 and check that item_order_look_ll is VISIBLE, that the expected buttons show with the expected text and tags, and that case 5's second back button follows the evaluation status. It should then bind a status outside 1 to 9 to a row that was previously bound to a visible status, and check that the strip ends up GONE. That covers the reuse the code comments warn about, and it is the likeliest thing to break if anyone later touches this block.